The file helpers refer to the JSON library through an unclear short class name (q) and unclear method names (Hb, c). That makes them hard to read and maintain. They should use the library's real Gson type and its toJson/fromJson calls, and stored files must keep the same format.

Today FileUtils keeps a static q instance as its serializer. writeObject calls gson.Hb(obj), takes the bytes of the text, Base64-encodes them and writes them out. readObject reverses this, and it only parses the text with gson.c(json, cls) when the text is non-empty and starts with "{". Any exception is swallowed, so an empty or corrupt file gives null. The names q, Hb and c are unclear. From how they are used they are probably Gson's constructor, toJson and fromJson.

I'll switch the import to com.google.gson.Gson, type the field as Gson, and call toJson and fromJson directly. The Base64 wrapping, the "{" guard and the exception handling stay as they are, so existing files still read back. RemoteClient needs the same treatment (GsonBuilder with setLenient, and the rx Observable and Func1 types), and other users of FileUtils.gson probably need a look as well. A test should round-trip an object through writeObject and readObject. It should also check that an empty file and non-object text both yield null.